On the invite-member screen, removing a member row can crash the app or drop the wrong role from the tracked list. That breaks the count used to decide when the invite entry reappears under the cap of 8. The activity also stays registered on its event bus after the screen is closed. Removal should track the correct member, and closing the screen should clean up.

In the delete handler, `roles.remove(finalI)` calls the index overload of `ArrayList.remove`. `finalI` is the member's position in `member`, which the comments say is left unchanged, while `roles` shrinks with every removal. Once a couple of rows are gone, the index either points at a different role or runs past the end and throws. I remove by value instead, using `member.get(finalI).get("role").toString()`. That stays correct whatever order rows are deleted in. If two members share the same role string, it drops one matching entry, which is all the size check against 8 needs. I also initialise `roles` at its declaration. It is currently null until something assigns it, and whether `initMember` always does so first still needs a look.

Separately, I override `onDestroy` to unregister from `EventBus`. This assumes registration happens in `onCreate`, which I should confirm. A test should delete rows in several orders and check that there is no crash and that the invite entry reappears when `roles.size()` drops below 8.